The saved-links (favorites) screen and its list adapter are inconsistent. The adapter's click listener declares no callback, so row taps and deletes only work by casting to one specific listener class. The screen also keeps its own favorite-row model rather than the shared history model. Clicks should go through a plain listener, and favorites should use the shared model.

Today `FavoritesLinkByUserActivity` fills a `List<ModelFav>` from the cursor (`_id`, `title`, `url`, `visitedtime`, and so on) and hands it to `AdapterFaveritLinks`. The adapter's `OnItemClickListener` interface is empty. To report a row tap (action 0) or a delete (action 32), the adapter casts `itemClickListener` to `FavoritesLinkByUserActivity$1`, the compiler's name for the activity's first anonymous inner class. Any other listener fails that cast, which ties the adapter to this one activity. The row data also lives in `ModelFav`, which probably duplicates `ModelSearchHistory`, since both carry an id, title, url and visit time.

I will declare `onItemClick(int position, int v_id)` on the interface and have the adapter call it directly, dropping the cast. I will switch the activity's `favorites` list, the click handler's lookup and the cursor loop to `ModelSearchHistory`, matching the adapter's new list type. I still need to check that `ModelSearchHistory` has a constructor with the same argument order and types as `ModelFav`'s, and that nothing else still depends on `ModelFav`. The position can be -1 during removal, and the existing guard must stay. A test should check that tapping a row returns `open_url` with `RESULT_OK`, and that action 32 deletes the row.